The update download notifications depend on a platform call that newer Android SDKs no longer provide, so the app cannot be built or run against them. Also, when an update download fails, the user never sees it: the notification text changes to the failure message but the notification is never posted again. Both the "download finished" and "download failed" notifications should show up properly on current Android versions.

Right now, when the download result comes in, the handler rewrites the existing `service.notification` in place with `setLatestEventInfo`, giving it the app name, a finish or failure string and `service.contentIntent`. That method is gone from the platform in newer SDKs, so this code no longer compiles against them. The failure branch has a second problem. It updates the notification object and then just breaks out, without calling `notificationManager.notify`, so the failure text never reaches the status bar.

Rather than mutate the old object, I'll build a fresh one with `Notification.Builder`, using the same title, text and pending intent, and assign it back to `service.notification`. A builder notification needs a small icon, so I'll use `R.drawable.ic_launcher`. Rebuilding drops anything else `UpdateService` may have set on the original, such as the icon, flags or a custom view, so that still needs a look. I'll make the helper static and package-level, because other places in the service probably call `setLatestEventInfo` too and would need the same replacement. In the failure branch I'll add a `notify` with `service.notifyId`. A test should start the download, read the `EXTRA_TEXT` of notification 111, and check that it equals `update_down_finish` when the server serves the apk and `update_down_failar` when the download fails.